The Bridge registry and dispatch code, along with the interface-name invoker, carries raw generic types, explicit varargs arrays, manual boxing, and leftover dead statements that compute values and throw them away. It reads poorly and produces compiler warnings. The goal is to tidy this code so it is typed and readable, with no change to behaviour: the same registration rules, dispatch results and error messages.

Right now `registry` is built from a raw `new SparseArray()`. In `register` the parameter is called `name` even though it is a numeric id, and the existing entry is called `in`. Both error paths wrap their format argument in `new Object[]{...}`, and `dispatch` boxes with `Integer.valueOf(event)`. `dispatch` also stores the invoke result in a local just to return it. I plan to use the diamond, rename `name` to `id` and `in` to `registered`, and pass the arguments straight to `String.format` as varargs. A single object passed as varargs is wrapped the same way an explicit array is, and autoboxing of `event` gives the same Integer. The format strings still come from `h.a(...)` unchanged, so the messages stay the same. The duplicate check and the exception wrapping of `Throwable` stay as they are.

In `InterfaceNameInvoker` I'll drop the empty constructor and type the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, which removes the casts. I'll also delete the calls whose results are unused: the `h.a` message lookups, the stray `getName()`, and `error.toString()`. This assumes those calls have no side effects worth keeping. I'll also rename the first invoke parameter to `trigger`. A test should pin down that registering an id twice throws and that dispatching an unknown id throws. It should also check that a registered invoker's result is returned as-is.